The chat's order picker has a test proving that the order a user picks is handed back to the chat, but the product picker opened from the same chat has nothing equivalent. A regression in loading the wishlist answer, in row selection, or in the result sent back would go unnoticed until someone tries to share a product in a conversation. I want the same end-to-end guarantee for products: launched the way the chat launches it, the picker lists the products from its answer, and sending returns only the picked product to the chat as a "products" result.

Today the test class covers only the order picker. It points the mtop backend at a temporary folder through the mtop.backend.dir system property and writes a canned answer there. It starts MsgSelectOrdersActivity through its starter from a bare Activity and builds the started intent under Robolectric. Then it clicks a row and the send button, and checks the result intent's "type" and "content" extras. MsgSelectProductsActivity follows the same pattern but is untested, so I am adding a sibling test in the same class rather than a new file. I am also widening the class comment so it describes both pickers instead of only the order one.

The product picker probably reads the buyer wishlist, so the canned answer goes in a file named for mtop.global.im.app.buyer.wishlist.get.arise_1.0. It holds a SUCCESS ret and an itemList with two items, "Red shoe" and "Green tea", each with an itemId, skuId and price. I launch through MsgSelectProductsActivity.startWithResult with the chat, a conversation id of "2002", a count of 4 and a null extra. Going through the starter checks that the intent it builds actually opens a working picker. Building the picker from a hand-made intent would skip that.

Loading is asynchronous, so the test cannot read the list right after setup. Like the order test, I poll. The loop sleeps 25 ms and idles the main looper until the adapter of msg_products_recyclerview reports two items, giving up after 200 rounds. The RecyclerView has no real window under Robolectric, so I measure and lay it out by hand before asserting that two children exist. Then I click the msg_products_item_selectable view in the second row, idle the looper so the selection state updates, and press btn_msg_commit_to_send.

The assertions fix the contract with the chat. The picker is finishing, the result code is RESULT_OK, and the result's "type" extra is "products". The "content" extra contains "Green tea" and not "Red shoe", which proves that only the selected row is serialized, not the whole list. I check by substring and not by exact JSON so the test does not depend on field order or formatting. No production code has to change for this, though if it fails, the starter's intent extras or the item layout ids are the first places I would look.